A guest who opens the login screen from the start screen, moves on to the registration page and taps the guest button there does not end up on the main page of the app. The guest option on the registration page should behave like a working guest entry: sign the user in anonymously and land on the main page. Without this, someone who explores registration before deciding to browse as a guest is stranded. A regression test should cover this path.

The existing tests in StartActivityTest drive StartActivity and follow the intents it starts. Launching StartActivity leads to LoginLibraryMainActivity. From there, goTo_registry_button opens the registration page, which shows guest_button. Tapping that button should trigger the anonymous grant, a request with grant_type=firebase_anonymous. Its token response then needs to be turned into a member session before MainActivity is started. The lines I have do not say where the flow breaks. Probably the guest action on the registration page does not reach the same completion path as a normal login, or the id_token claims (memberGuid, memberId) are not picked up on that route. I still need to trace that in the login code and fix it there, not in the test.

The test reproduces the real sequence instead of calling the guest handler directly. It serves a fake anonymous-grant reply whose id_token is a minimal unsigned JWT: a header of "e30", claims encoded with a URL-safe Base64 encoder without padding, and an empty signature. That keeps the parsing realistic. A small started helper waits up to 10_000 ms for an intent whose component matches a class name. It keeps the last match, so a later intent does not get lost. The test asserts that an intent for MainActivity is started. It also waits until guest_button is shown, because the registration page appears asynchronously.